The `DialogUtils.DialogListener.onClick` callbacks in the quick-pay amount screen name their argument `flat`. That name is unclear and does not say the value identifies which dialog button was pressed. The parameter should get a clear name that matches the other listener implementations being tidied up, so readers can follow the dialog flow.

In the quick-pay amount activity, two anonymous `DialogUtils.DialogListener` instances are set on `TradeProcessDialog`. On success the listener sets `RESULT_OK`, and on the failure path it sets `RESULT_CANCELED`. Each then finishes the activity. Both override `onClick(int flat)` but never read the argument. The name `flat` is unclear. Elsewhere, such as the credit-list delete confirmation, the same argument is compared against 1 to mean "confirmed", so it really tells which button was pressed. I am renaming it to `which` in every implementation so the convention is consistent, alongside similar renames of vague locals in the sibling activities.

This is a parameter rename in overriding methods. Java matches overrides by signature, not parameter names, so the interface declaration does not need to change. It could still use a look so its own parameter name matches. The behaviour stays the same: the result codes and the `finish()` calls are untouched. A test only needs to confirm that closing the dialog still finishes the activity with `RESULT_OK` or `RESULT_CANCELED` as before.